The VIP confirm fragment no longer builds: its lookups of the `vipc_*` dimensions (nemesis arrow size and offset, split line width, banner margins and heights, and the up/down click-area heights) reference `R.dimen` fields that the generated resource class in this build does not provide. The screen must compile again and lay out exactly as before: same arrow, same split line, same banner sizing for immediate and booked orders, and same click areas. Colors and view IDs resolve fine and should be left alone.

Right now the fragment resolves every layout size through `R.dimen.vipc_*` symbols. `nemesisSize` and `nemesisOffset` come from `getDimension`. The split line thickness comes from `getDimensionPixelSize`. `banner_margin` is picked by `orderForm.timeType == 1` between the "now" and "booked" margins. `banner_height` chooses among large, middle and small depending on `timeType` and whether the interval text is shown. The up/down click-area heights use `getDimensionPixelOffset`. The `R.color.vipw_bar` and `R.id.vipc_*` lookups compile, so the trouble is limited to the dimen class.

Since the compiler cannot find those dimen fields, I'll pass the integer resource IDs straight to the `Resources` calls. The values all fall within one range, 2131034150 through 2131034164, with gaps between them. I'm mapping each call site to the ID that matches its name: 2131034151 for the nemesis size, 2131034155 for the offset, 2131034150 for the split width, 2131034160 and 2131034161 for the now and booked margins, and 2131034162, 2131034163 and 2131034164 for small, middle and large heights. The up and down click heights get 2131034156 and 2131034158. The middle height shows up in both branches of the `banner_height` selection, so both places need the same ID. I'm keeping `getDimension`, `getDimensionPixelSize` and `getDimensionPixelOffset` exactly where they are, because they round differently and swapping them would change sizes by a pixel.

I also weighed `getIdentifier` with the dimen names. It keeps things readable, but it works through string lookups at runtime and returns 0 silently on a typo, so I'm going with fixed IDs. The downside is that a fixed ID only holds as long as the resource table does not reassign it. Whether those IDs are pinned in this project, for example in a public resource declaration, still needs a look. Other files in the same module may need the same treatment, which I'll check as well.

For testing, I'd resolve each ID on a device or emulator and confirm two things: that `getResourceEntryName` returns the expected `vipc_*` name, and that the value matches the dimens file. After that I'd render the confirm screen for `timeType == 1` and for another type, both with and without the interval text. That covers all three banner heights and both margins. I'd also confirm the nemesis arrow, split line and click areas keep their previous size.